Some parameter names in the class-dump and class-listing code are cryptic. In ClassDump, the view that receives the paged dump text is called `ext`. That says nothing about what it is and makes the page-building code harder to follow. The matching code in the sibling classes uses similarly terse names. I'd like these names to read as what they are: the view being filled, named after its type. The output must not change in any way: the same pages, the same page titles, the same splitting points and the same fonts. This is a readability cleanup only.

Right now `ClassDump.spill(Spill ext)` builds the dump text in a `StringBuffer` sized to 30000. It appends the header and then, section by section, the constant pool entries, interfaces, fields, method pieces (code, exceptions, line numbers) and the trailing source-file attribute. Before each append it checks whether the buffer length plus the new block's length is greater than 30000. If it is, it hands the buffer to `addTextArea(ext, textBuf)` and starts a fresh buffer. On any exception it appends a format error, and at the end it always flushes once more. `addTextArea` uses `ext.methodChoice.countItems() == 0` to tell the first call from later ones. The first call writes into `textArea[0]` as "page 1". Each later call grows the array by one, copies the old areas into it, creates a new `TextArea` with the first area's font, and adds the item "page " plus the old length plus one.

Nothing here is broken. The problem is only that `ext` is an unclear name for the `Spill` frame the method writes into. A reader has to look up the signature to learn that `ext.methodChoice` and `ext.textArea` belong to the main window. `ClassInfo.spill` uses the same `ext` name for the same object, and the `SpillTheBeans` variants use `sb`, so the whole family reads inconsistently.

I'm naming the parameter after its type: `spill` for a `Spill`, and `spillTheBeans` for a `SpillTheBeans` in the related classes. A shorter invented name would just be another abbreviation to decode. A name like `frame` or `view` would hide which class the code depends on. Using the method name `spill` as a parameter name is legal in Java, because methods and variables live in different namespaces. The calls inside the method that share the name are all qualified, such as `info.method[i].exception[ii].spill(...)` and `lineNumber[ii].spill(...)`, so they still resolve to methods. One thing still needs a look: whether `ClassDump` has a field called `spill`. If it does, the parameter would shadow it inside these two methods, and any unqualified use of that field there would silently change meaning.

The rename has to be complete within the file. That covers every `addTextArea(ext, textBuf)` call site in `spill`, every `ext.` access in `addTextArea`, and the Javadoc on `addTextArea`. That comment states the precondition that the text-area array must hold at least one area, and it should name the new parameter. Parameter names are not part of a Java method's signature, so callers of either method need no change. The sibling changes in `ClassInfo` rename its `ext` in the same way and pass `spill` on to `method[i].spill`. I'll tidy the `dataoutputstream` locals in `Spill` to camel case while I'm there. Other callers and overrides across the project probably compile unchanged, but I'll rebuild everything to be sure.

No edge cases in behaviour are touched. The strict greater-than check against 30000 stays as it is. A single block longer than the limit still lands whole on one page. The exception path still appends its message and then flushes. The first-page branch still keys off an empty `methodChoice`.

Since this is meant to be a pure rename, a test should pin the observable output before and after. For a class file that produces several pages, it should check the number of text areas and the page titles, starting at "page 1" and numbered one past the current area count. It should check that the split points are the same, that each added area carries `textArea[0]`'s font, and that a malformed file still ends with the file-format exception text on the last page.